The profile avatar UI no longer lines up with the rest of the app. The artwork, URL image and avatar picker dialog still use an avatar store, icon table and id list from an old profiles package. The edit screens now use the store and icon table that live with the home profile code. Avatar raster settings are also meant to come from one shared Java config class that holds filter quality as a plain int. The avatar code needs to use those sources so that the create/edit screens build and show the same avatars and picker tiles as before.

Right now this file imports ProfileAvatarStore and ProfileAvatars from app.profiles. ProfileAvatarArtwork builds its asset path and its cache token from ProfileAvatars.PROFILE_ICON_TABLE[avatarId]. The picker dialog gets its tiles and the keys for its FocusRequesters from ProfileAvatars.PROFILE_AVATAR_IDS. The file also declares a private AvatarRasterConfig data class that holds decode size, soften percent, a Compose FilterQuality and a cache tag, and AvatarSize.spec builds one of these for each scale.

The edit screens have already moved. They import ProfileIconTable and ProfileAvatars from app.home. They read avatarVersions, getRecentAvatars and getProfileAvatar, and they call ProfileAvatarArtwork with AvatarSize.Hero. This file has to point at the same place or the two sides disagree. I bring in app.home.ProfileAvatars under the alias ProfileAvatarStore, so any use of the store name in this file still resolves. The icon table lookups go through ProfileIconTable.paths[avatarId] in both spots, the asset URL and the cache token. The two have to stay identical, because the token keys the cached raster and must change whenever the path changes.

For the raster settings, the config is to live in a Java class, AvatarRasterConfig.java, with the filter quality stored as an int. I drop the private data class so the name points at that class. The spec table then passes FilterQuality.Low.value and FilterQuality.Medium.value in place of the enum-like values. Decode sizes, soften amounts and the "compact", "std" and "hero" tags stay the same, in the order decode, soften, quality, tag. That order has to match the Java constructor, and I need to check it, because a swapped pair of ints would compile without complaint. On the way out I need a FilterQuality for AsyncImage again, so I add a private extension, AvatarRasterConfig.quality. It picks whichever of None, Low, Medium or High has a matching value and falls back to Low for anything else. I could rebuild FilterQuality straight from the int, but its constructor is not something I want to depend on. Searching the four known values is plain and handles a bad int without trouble. Both AsyncImage call sites switch to cfg.quality.

For the picker ids I stop using a separate id list and take List(ProfileIconTable.count) { it }, which gives 0 up to count minus one. This only holds if avatar ids really are dense indices into the table, which paths[avatarId] already seems to assume. I should confirm that in ProfileIconTable. The focus logic already covers the edge case. With no current avatar it aims for 0, and if 0 has no tile it falls back to the dismiss button. That keeps an empty table, where count is zero, from requesting focus on a requester that has no tile attached. The FocusRequester map and the avatarIds the dialog renders both come from the same expression, so each tile still finds its requester.

Other places still need a look. Any remaining references in the project to app.profiles, AvatarCatalog, the old ProfileAvatar composable or AvatarStyle have to go. The new dialogs file and the customAvatarFile helper in ProfileAvatars sit alongside this work, but they need no edits here.

A test should check that each AvatarSize maps to the expected decode size, soften amount, tag and FilterQuality, with Hero getting Medium and the other two getting Low. It should check that an unknown int resolves to Low. It should check that the picker offers exactly ProfileIconTable.count tiles, and that the asset path and cache token for a given id both come from the same paths entry.